The product-list sharing poster screen no longer builds against the updated shared code. Its view model, the base poster activity and the data-binding adapter base class have changed how they expose share data, the mini-program code, the maximum content height and the adapter's generic types. The screen needs to compile again and behave exactly as before: product grid, member name, QR image and scroll-area height. Sharing posters is a user-facing feature, so a broken build blocks it.

Today the activity calls `getShareData()` and `getMiniCode()` on the view model. It reads `contentMaxHeight` as a property from the base activity. It declares its `Adapter` as `DataBindingAdapter<ItemMarketingActivityPosterProductBinding, Product>`. The shared pieces have moved on. The view model probably exposes `shareData` and `miniCode` as Kotlin properties. The base activity probably offers `getContentMaxHeight()` as a function and not as a Kotlin-visible property. The adapter base now takes the item type first and then a view holder type, so the binding has to be wrapped in `DataBindingAdapter.DataBindingViewHolder<ItemMarketingActivityPosterProductBinding>`. Sibling posters and account code are being adjusted the same way. The praise poster also switches to `getContentMaxHeight()`, and the special-discount poster switches to `miniCode`. So I follow the new shape here and don't add compatibility shims to the shared classes.

The fix is purely a matter of accessing these the new way, and behaviour must not drift. Null share data still returns early, so no height update is posted. A null, comma-less or badly Base64-encoded mini code still lands in the catch and leaves the QR image unchanged. The scroll area still shrinks only when `clRoot.height` is strictly less than the maximum. I still need to check that the adapter's overridden bind methods match the reordered generics. A test should cover three things: short content shrinks the scroll view while tall content keeps the maximum, null share data changes nothing, and a malformed mini code leaves the QR view as it was.